Diary screens need to save a remote image, such as a diary or cover picture, to the device. Today the diary interactor layer has no way to do this, so each screen would have to handle downloads itself. Callers should be able to ask the diary interactor to fetch an image by URL and hear back when it finishes.

AbsDiaryInteractor is the shared base for diary interactors. It holds an IDiaryListener and implements IDiaryInteractor operations such as addFavoriteDiary, but nothing for fetching an image. FileUtils already offers a downloadImage(url, callBack) helper with a DownloadCallBack type. So I want a public downloadImage(String url, FileUtils.DownloadCallBack callBack) on the base class that hands the call straight to FileUtils. This keeps the download logic in one place and gives every diary interactor the method through inheritance.

I am passing the callback through rather than routing the result via IDiaryListener. The listener's methods are about favorites and article data, and a per-call callback lets each caller handle its own result. I add no URL checks or threading of my own. A null or empty URL is handled however FileUtils already handles it, which probably needs a look. A test should confirm that the URL and callback reach FileUtils.downloadImage unchanged.